The places search callback does not line up with the selection screen. It writes results into a list and adapter that SelectionActivity does not have under those names, so the search results can't reach the screen. Matching places from a search should land in the screen's own location list and show up in its results list. Each search should start fresh instead of piling onto older results.

PlacesResponseCallback3 does the following for each geoname in a successful response. It logs the toponym name, builds a LocationModel through string templates (so null fields become the text "null"), and appends it to activity.mList. It then wraps that list in a new PlacesAdapter, stores it in activity.adapter, and sets it plus a vertical LinearLayoutManager on binding?.recyclerView. SelectionActivity holds this state as locations and placesAdapter. Both were private, and binding was private too, so the callback cannot reach them. I am opening those fields up and pointing the callback at them.

I could add mList and adapter aliases to the fragment instead, but that would mean two names for one list and one adapter. I'd rather have one source of truth. The recyclerView reference on the binding is the same view as recyclerViewPlaces, so it stays.

The old comment says the list is never cleared. I believe searchPlaces now starts a new list per search, but I still need to confirm that before rewording the comment. I also need to check what activity.activity resolves to. If binding is null, no layout manager or adapter is set.

A test should feed a response with several geonames and check two things. First, locations holds them in order, with "null" for missing fields. Second, the recycler's adapter is placesAdapter backed by that same list.